In ImageViewHolder, the Android context taken from the binding's root view sits in a field called `myContext`. The prefix adds nothing and reads oddly. The field should be called `context`, the usual name, so the holder is easier to read and matches normal Android code.

ImageViewHolder stores `binding.root.context` in a private field named `myContext`. It uses that field to get Coil's `imageLoader` through the extension function, and to start the `ImageRequest.Builder` in `loadImage`. The "my" prefix adds nothing. Probably it was added only to dodge a clash with some other `context`. This class is `open`, so I still need to check whether it or a subclass inherits or declares a `context` member that the new private field would shadow or clash with.

I'm renaming rather than just inlining `binding.root.context`, because keeping one cached field keeps both uses short. The change is purely a rename: every reference in the file moves to `context`, and behaviour stays the same. Because the field is private, nothing outside should break. Even so, I'll do a project-wide search for stray `myContext` references in related holders and build the project. A test adds little here, so compiling and making sure images still load is enough.